The abstract base of the contiguous-set types in app.core is called `lm0`. The name says nothing about what the type is, so it shows up everywhere as an opaque token: in `ContiguousSet`, `EmptyContiguousSet`, both iterators, and the core tests that build sets from ranges. I want the base class to have a descriptive name that says it is the abstract sorted set of consecutive values. Readers of subclasses, return types and tests should understand it without opening its source.

Behaviour must not change:
- Creation from a range and domain still works the same way.
- Subsetting still works the same way.
- Iteration still works the same way.
- Serialization still works the same way.

Today `lm0` is an abstract, package-private class extending `AbstractSet` and implementing `SortedSet` and `Serializable`. Its static `create` intersects the range with the domain's min and max. It then returns either a `ContiguousSet` or an empty set. The abstract `headSetImpl`, `subSetImpl` and `tailSetImpl` return `lm0`, and the public `headSet`, `tailSet` and `subSet` covariantly return `lm0` too. The class doc already describes it well, but the name is unreadable. Because the name leaks into every signature in the family, each caller inherits that opacity.

I am renaming it to `AbstractContiguousSet`. That fits Java's usual pattern for abstract bases, and it pairs with the existing concrete `ContiguousSet` and `EmptyContiguousSet`. I considered merging the base into `ContiguousSet` or making it an interface. I am not doing either: the empty variant needs the shared state in `domain` and the shared constructor, and the goal here is naming, not restructuring. A file rename goes with the class rename.

Everything that mentions `lm0` has to follow:
- the `extends` clauses and the three `*Impl` overrides in `ContiguousSet` and `EmptyContiguousSet`
- `ContiguousSet.intersection`'s return type and its call to `create`
- the `set` field and constructor parameter in `AscendingIterator`
- the constructor in `DescendingIterator`

Other references in the package, or any reflective or string-based uses, still need a search. Serialization is a risk: a changed class name can break reading old serialized streams. The core test writes the set to a `ByteArrayOutputStream`, so that test should keep passing against the new name. I also need to check whether any persisted data relies on the old name.

In `CoreTest` I replace every `lm0` reference with the new name and keep the existing checks:
- a closed 3..6 range prints as "[3, 4, 5, 6]"
- it equals the open 2..7 range
- size is capped at `Integer.MAX_VALUE`
- an empty open 3..4 set throws on `first`

I also drop the class Javadoc on `CoreTest`.